When a notice is opened while the device is offline or the server cannot be reached, the notice detail screen crashes the whole app. The screen should survive a failed fetch of the notice's HTML page, and the user should stay in the app.

The notice detail activity launches a coroutine that builds an okhttp Request for the notice's HTML and runs it synchronously with unsafeClient.newCall(req).execute(). Inside `use` it reads the body and logs the status. Nothing catches a failure from execute(). A refused connection or any other I/O error throws an IOException out of the coroutine. That probably reaches the default uncaught exception handler and kills the process.

I'll wrap the call in a try that catches IOException, logs it with Timber, and yields an empty string. The empty string is the same value the code already uses when the body is null, so whatever renders the result should handle it as it does now. I'm catching only IOException, not Throwable, so real bugs still surface. A test should set the server to a closed local port, open the activity with a NoticeInfo, idle the main looper, and assert that no uncaught exception was recorded.